MainActivity is full of bare numbers whose meaning isn't obvious. The rename dialog checks the editor action against a literal 6. The wallpaper background is a raw hex colour. The scan dialog passes layout rules to KLayout as plain integers like 14, 5, 6 and 1. Anyone reading or changing this code has to look up what each number means, and a wrong digit would silently break the dialog layout or the rename action. The code should express these values by name, so the intent is readable and harder to get wrong. Behaviour must stay exactly the same.

In the rename dialog, the OnEditorActionListener only renames the file when actionId equals 6. That is the IME "done" action, but nothing in the code says so. In setWallpaper, the square bitmap is filled with 0xFF000000 before the source image is centred on it, which is opaque black. The scan dialog builds its controls through KLayout. The addButton and addEditText calls get int arrays of rule/anchor pairs, where the rule numbers 14, 5, 6 and 1 sit next to view ids such as 94, 112 and 101. In those arrays you can't tell which numbers are rules and which are ids without reading KLayout.

The fix is to replace each magic value with the named constant that already means the same thing. For the editor action that is EditorInfo.IME_ACTION_DONE, which needs an import of android.view.inputmethod.EditorInfo. For the fill colour it is Color.BLACK, which needs android.graphics.Color. For the layout rules, KLayout exposes named rules, and I use CENTER_HORIZONTAL, ALIGN_LEFT, ALIGN_TOP and RIGHT_OF. I'm relying on KLayout's own constants rather than reaching for RelativeLayout's directly. The arrays are KLayout's input format, so its names are the ones that document the contract. I need to confirm that each KLayout constant carries the same value as the literal it replaces: 14, 5, 6 and 1 respectively. Otherwise this would be a behaviour change instead of a rename.

I deliberately leave the view ids (94, 101, 112, 116, 99) as numbers. They are arbitrary identifiers, not framework constants. Giving them names would be a separate, larger cleanup. The progress bar arguments and other call sites also stay as they are for now.

Edge cases are mostly about equivalence. The editor check must still fire only on the done action, and not on other actions or on a null-action key event path. Color.BLACK must be the fully opaque value, not a transparent one, so the letterboxing stays black. In the Send button's array, the rule/anchor pairing has to stay in the same order: ALIGN_TOP relative to 101, then RIGHT_OF relative to 101. That keeps the button beside the edit text.

To check it, a test or manual run should pin down four things. Pressing done on the keyboard in the rename dialog still renames the file. A non-square image set as wallpaper still gets black bars. The scan dialog still shows Cancel centred horizontally, the address field left-aligned below the progress bar, and Send to the right of the field with their tops aligned. A simple assertion that the KLayout constants equal the old literals would also guard the refactor.